The theme store's "latest" tab never gets any themes. Its list is always empty, so it stays on the loading dialog until the 10-second timeout closes it, and the tab stays blank. The tab should show the store's themes as soon as it is created.

Right now ThemeLatestView's constructor only stores the context, and nothing ever fills its themes list. The view treats an empty list as "still loading", so it shows the progress dialog, and then the UiTaskRunnable kind 22 timeout dismisses it after 10 s with nothing to show. The data source already exists: ThemeFeedView has a static readThemes that fills a list. The simplest fix is to call ThemeFeedView.readThemes(this.themes) in the constructor, so this tab reuses the feed's reading logic instead of duplicating it.

Populating the list early should let the empty-list check skip the dialog entirely. I still need to confirm that readThemes is cheap enough to run on the UI thread, or else move it off-thread. A test should pin down two things: the list is non-empty right after construction when themes exist, and no loading dialog appears in that case.